The download component's view models and DownloadManager look up their user-facing strings through an oddly named `StringRes2` holder in `app.resourceids`. These strings include titles, subtitles, the "all"/"selected n" labels, sort text, progress states and the no-permission toast. The numbered name is confusing and does not match the other resource holders. I want every string lookup in the download screens to go through the plainly named `StringRes` holder. The text users see must not change.

Today AllDownloadViewModel imports `app.resourceids.StringRes2` and reads `titleRes`, `subtitleRes`, `component_download_all` and `selectedLabelFormatRes` from it. DeleteViewModel, MagazineViewModel, TopicViewModel, ChooseDownloadViewModel and DownloadManager do the same with their own keys. The only problem is the holder's name. Nothing in the selection logic is wrong. `formatSelectedLabel` still builds both strings on every call and returns the selected text only when size is greater than 0. Other callers follow the same pattern, and I leave that as it is. The `DrawableRes2` import sits next to it, and its name is just as unclear. This task is only about strings, so I don't touch it.

The fix is a mechanical rename at each use site. I keep the import from `app.resourceids` and swap `StringRes2` for `StringRes` everywhere. I could add a typealias or keep both holders around, but that would leave two names for one thing. Every reference has to move together: the import, the member lookups, and the format calls that take a count and `StorageInfo.formatSize` arguments. Before renaming, I still need to check that `StringRes` actually exposes every key these files use, including the upper-case ones like `TOPIC_TITLE`, `WAIT_TEXT` and `SELECTION_SUMMARY`. I also need to search the rest of the project for stray `StringRes2` references, since more files than these probably use it. The compiler enforces most of this. A test should pin that `formatSelectedLabel(0, …)` returns the "all" text, and that a positive size returns the formatted selected label with the count and size filled in.